The V5 query validation transformation identifies node types by raw integers such as 201118, 201029, 201107 and 201048. These are passed to the descendant lookups with nothing to say which node each one means. Readers have to cross-reference the numbers by hand, and if the node type numbering ever changes these call sites would silently match the wrong nodes. The transformation's checks should be written in terms of the named V5 expression node types. Its behaviour must stay exactly the same, in line with the same cleanup happening across the other planning transformations.

Today ValidateV5QueryWithVuns finds nodes with bare integers. passesNodeCondition calls getDescendantsOfType(201118, true) to collect value unique name references and returns false when there are none. The expression loop calls getDescendantsOfCategoryOrdered(201029, false) to gather bound-to-metadata nodes. A later check rejects queries containing 201107 or 201048, which the trace message calls V5TopPercentFunction and V5BottomPercentFunction. Only the comments and trace strings tell a reader what those numbers stand for.

The V5ExpNodeTypeEnum constants already serve this purpose. The other transformations I am converting map the same numbers to named constants. In NormalizeMoserMetadata, 201107 and 201048 become V5_EXP_TOPPERCENT_FCN and V5_EXP_BOTTOMPERCENT_FCN, and 201118 becomes V5_EXP_BOUND_VALUE_UNIQUE_NAME. In RemoveV5DataItem, 201029 becomes V5_EXP_BOUND_TO_METADATA. So I import V5ExpNodeTypeEnum and replace each literal with its matching constant. I don't add local constants or a private lookup table. That would just repeat the numbering in yet another place, and the aim is one source of truth.

The point I must hold to is that behaviour stays identical. Each constant has to equal the literal it replaces, and getDescendantsOfCategoryOrdered must still take a category lookup with the same id. I keep the boolean arguments exactly as they are: true for the type searches and false for the category search. The numbers are probably compile-time ints, but I should check that they really are int constants and not enum objects, or the calls would not match the int-taking overloads. I leave the trace messages and the "no V5BoundValueUniqueName" early return untouched.

Further files change in the same sweep. RSAPIUtilities still compares getTypeObject().intValue() against 201098 and 201050 directly, so it still needs a look to finish the cleanup. I am not changing it here. For tests, the existing ones should keep passing unchanged. Worth pinning down: a query with no value unique name fails the node condition. A query holding a top-percent or bottom-percent function takes the early return that logs that PROP_BOOLEAN_IS_TABULAR should be false. An expression with several bound-to-metadata descendants still produces its warning within that one expression.